The sub-trip cost report screen no longer builds against the current shared helpers. The network singleton, the image loader and the cost report popup now expose properties rather than Java-style getters and setters, and this screen still calls the old forms. It also has two functional gaps. The list of configured fee items never appears on the screen. And each selected trip day does not carry the travel record it belongs to.

The screen should compile against the helpers as they are now. Fee items that are added should show up in the list. Each selected day should hold its travel record id, so the report can be tied to the right trip.

Today this activity builds an adapter for the fee-item rows and calls `notifyDataSetChanged` on it when rows change. However, nothing ever hands that adapter to the `config_lv` `DG_ListView`. Whatever the user adds in the cost report popup never shows. The fix is to attach the adapter to `config_lv` once, right after the adapter is built and before the confirm button's click listener is wired. Later refreshes already go through `notifyDataSetChanged`, so the adapter only needs to be set once.

The same class is also out of step with the shared helpers. `OkgoNet` is now reached through an `instance` property, which the login, report details and password screens move to as well. So the three `getInstance()` calls here need to use `OkgoNet.instance`: the report submission, the effective travel list query and the fee items query. None of those requests change otherwise.

The cost report popup now takes its values as properties too. The calls to `setNineGridBean` and `setServiceUrlVo` become assignments to `nineGridBean` and `serviceUrlVo`. The `setId` call becomes an assignment to the popup's `id_2` property. That name is unclear, but it is what the popup exposes, so I match it rather than rename it from here.

For the certificate thumbnail I switch from `GlideUtils.load(url, view)` to `loadImageViewLoading(view, url)`. That variant shows a loading state while the origin URL is fetched. Note that its argument order is reversed: the view comes first.

The data side changes too. The per-day holder is now a plain Java class in the vo package with a public `travelRecordId` field next to `waitReportItemList`. When the user picks a trip day, I already copy that day's waiting items into the holder. Now I also take the travel record id from the last of those items. `waitReportItemList` can be null or empty, so I read it with a safe call and `lastOrNull()`. The field then simply stays null rather than throwing.

Why the last item and not the first is not settled. Probably a day's items share one record, or the latest trip is the one the report should hang off. Before relying on it, I want to check how the confirm path uses the field when it builds `ReportFeeDto`.

Other screens move to the same style in step with this: location fields, `AcManager`, and typed `HoCallback` generics. Those belong with this change but are separate edits. Here I keep the rest untouched: the request URLs, the `OkGo.cancelTag` handling, `datasMap` keyed by date, and the popup's `itemName` and `itemValue` assignments.

A test should cover four things. First, the fee-item list view is backed by the adapter, and a row added through the popup appears after `notifyDataSetChanged`. Second, a day's holder takes `travelRecordId` from the final waiting item, and the field is null when the list is null or empty. Third, the row with `resultList` entries shows `certificate_iamge` loaded from the first item's `originUrl`. Fourth, opening the popup for an existing row fills in its bean, service URL, name, value and id.